The ad factory singletons in app.ads2 have names that do not match the format they build. BannerFactory, for example, actually produces interstitial unit loaders. Code and tests that use these names read wrongly. I want each factory named after its real format so the interstitial test, the lifecycle handler and the pools are no longer misleading.

Right now the singleton with format value 2 is called BannerFactory, yet its comment says it builds one InterstitialUnitLoader per key. InterstitialAdLoader pairs it with the interstitial cache. In AdEngineTest, the interstitial check on unit "I110" goes through BannerFactory.INSTANCE.handles to get the AdLoaderCore. Anyone reading that would expect a banner. The other factories have the same problem: ParserFactory feeds the banner cache, RewardedFactory backs the open-ad pool, and ViewAdFormat has format 4.

I am renaming the classes rather than adding comments, because the name is what people see at every call site. The test file itself only needs its import and the handle lookup switched to InterstitialUnitFactory. The "I110" key and the AdLoaderCore cast stay as they are. Everywhere else needs to follow the renames: AdsTestSupport's reset loop, both passes in AppLifecycleHandler, DefaultAdConfig, InterstitialAdLoader, OpenAdPool, and the banner loader class. Behaviour should not change. The test should still find the interstitial core under "I110" after the load call.